The global site search screen needs its search order ("my sites first" or "new sites first") passed under one consistent name. The Sweden and Norway routers should hand it over under the name the shared search screen and its bundle data expect, so both country flows open search with the right ordering.

Today SwedenMySitesRouter builds SwedenGlobalSitesSearchScreen with a searchResultsPriority argument. It passes MY_SITES_FIRST from navigateToGlobalSiteSearch and NEW_SITES_FIRST from navigateToAddNewSite. The shared GlobalSitesSearchActivity reads the value from GlobalSitesSearchBundleData as searchPriority and stores it in a field of the same name. So the screen's constructor parameter is being renamed to searchPriority to line up with that. Because the routers pass the value as a named argument, every call site has to use the new name, or they stop compiling.

I'm keeping the change to a rename at the call sites. I'm not adding an alias, because an alias would leave two names for one idea. NorwayMySitesRouter needs the same edit. The screen classes and the bundle data that write the key probably change alongside it; I still need to check that the bundle key itself matches on both sides. A test should check that each router entry point sends the screen with the right SearchResultsPriority value.